Scores lose their flats on MusicXML import: a B-flat comes in as a plain B, and only sharps are honoured. Also, once one song is generated with shifted Western pitch names, every later song from the same helper stays shifted, even after the style changes. Imports should keep flats and follow the current style.

Right now the pitch lookup computes the natural MIDI number from step and octave, then bumps it by one only when alter equals 1. Every other alter value is ignored, so a flat (-1) stays on the natural note, and a double sharp or double flat is wrong too. The clean fix is to add alter to the number directly. A separate branch for -1 would also work, but it would still leave the double accidentals wrong. Alter 0 still leaves the number unchanged. Notes near the ends of the MIDI range could step past what getMidiInfoByMidiNumber covers, and that case probably needs a look.

The generation code only ever sets useDisplayName to true and never clears it, so the flag leaks from one call into the next. I'll reset it to false before the Western and reference-note check. Rests in JSON scores also fail to resolve. The likely cause is the rest's note-id key in MIDIMappings, which should follow the name-plus-octave form ("r0"). A test should pin B, alter -1, octave 4 to 70, and a JSON A4 plus a rest to 69 and -1.